Opening the common web detail screen without a "url" extra crashes it, even though the screen already has a default URL it could load. When the extra is missing, the screen should open normally and show the default page instead of crashing.

Right now `url` comes from `getIntent().getStringExtra("url")`, and nothing checks it before `url.contains("electronicmapDetail")` runs in setup. A missing extra therefore throws a NullPointerException. The comment there even says the screen needs the extra. Later, the code that loads the page calls `url.contains` with the special host string before it reaches `TextUtils.isEmpty(url) ? defaultUrl : url`. So the fallback to `defaultUrl` is already intended, but a null value never gets that far.

The least disruptive fix is to put a null check in front of each `contains` call. I won't assign `defaultUrl` to `url` up front. That would change which branches the default URL triggers, and it would reach whatever else reads `url`, which I still need to review. With a null `url`, the background stays as it is and the code skips the Referer branch. It then probably takes the plain load path, which should pick `defaultUrl`; that needs checking. A test should start the activity with no extra and assert that it doesn't crash and loads the default URL.